The station DTOs and the `Station` domain model have had their fields renamed: prefixed stream, now-playing and episode names, `is`-prefixed premium flags, `stationCode`, `hlsStreamEnabled`. The mapping code in the network DTO package still uses the old names, so it no longer compiles. It also imports the shared `DateFormats` and `TimeZones` helpers, which ties the network layer to those modules.

Update the mappers so they match the renamed fields on both sides. Make timestamp parsing self-contained. Keep the premium rules, the `showId` default and the parse fallback behaving as they do today.

Right now `stringToInstant` parses a string as a `LocalDateTime` using `DateFormats.dateTimeFormatter`, puts it in `TimeZones.zoneId`, and converts it to an `Instant`. If anything throws, it falls back to `Instant.now()`. The extension mappers (`mapToStation`, `mapToStream`, `mapToSplit`, `mapToNowPlaying`, `mapToOnAir`) copy DTO fields into `Station` and its nested types. They use short names on both sides, such as `url`, `type`, `title`, `premium`, `code` and `startTimeInstant`. Those names no longer match the renamed DTO and model classes, so this file breaks. Fixing it is mostly mechanical, but each pairing needs care.

For the time parsing I want to remove the dependency on the domain `DateFormats` and the `timezone` module. I will build the formatter inline with the pattern "yyyy-MM-dd HH:mm:ss" and use the zone "Europe/London". Before committing to that, I still need to confirm that `DateFormats.dateTimeFormatter` really used that exact pattern and that `TimeZones.zoneId` resolved to Europe/London. If either differed, parsed times would shift quietly and nothing would fail to compile. Another option is to pass the formatter and zone in as parameters. That would push the choice out to every caller, though, and this function is internal and used only for the API's fixed UK timestamp format, so inline values are simpler. One smaller point: the formatter is now created on every call. That is cheap enough here, and a private constant is an easy change later if it shows up in profiling.

For the field mapping, the pairings change in specific ways. `Station.id` now comes from the DTO's `id` instead of `stationId`. The model's `code` becomes `stationCode`, still fed from DTO `code`. The premium flags read `isPremiumEnabled` and `isPremiumOnly` and write `isPremium`, `isPremiumOnly` and `isPremiumEnabled`. The old `premiumHlsStreamEnabled` becomes `hlsStreamEnabled`. Stream, split, now-playing and on-air fields map straight across to their prefixed names. Now-playing time still comes from `nowPlayingTimeInstant`, and episode start still comes from `episodeStartInstant`. Those two DTO properties presumably still call `stringToInstant`, and I should check that they exist under those names.

A few edge cases matter. The premium expression stays `(isPremiumEnabled == 1 || isPremiumOnly == 1) && premiumAllowed`. That keeps the documented case intact: premiumOnly = 1 with premiumAllowed false gives premium false but premiumOnly true. `showId ?: 0` stays as it is. The fallback to `Instant.now()` for strings that cannot be parsed is not changing. The London zone has a daylight-saving gap and overlap. `atZone` handles them the same way it did before as long as the zone is the same, so times inside the gap move forward and times in the overlap take the earlier offset.

Other places will need follow-up. Anything else that imported `DateFormats` or `TimeZones` only for this purpose may let those imports be dropped. Any test fixtures or fakes that build `Station`, `Station.Stream`, `Station.Split`, `Station.NowPlaying` or `Station.OnAir` with named arguments will need the new names. UI or repository code that reads the old properties also needs updating, which presumably happens alongside this change.

Tests should cover several things. `stringToInstant` on a winter timestamp should give UTC+0 and on a summer timestamp UTC+1. A malformed string should return an instant close to the current time. `mapToStation` should be checked across all four combinations of premiumEnabled and premiumOnly, with premiumAllowed both true and false. One test per nested mapper should confirm that every field lands in its matching renamed property, especially `id`, where the source field changes and not the target, and `stationCode`, where only the target changes.